The model classes such as Deposit call null checks, equality helpers and constructor markers through classes with opaque names like q7.t_2 and q7.k_2. These names say nothing about what each call does, so anyone reading fromJson, the constructor or equals has to look up the helper to know whether a call checks a parameter, checks a value or compares two objects. I want these classes to use the standard, readable Kotlin runtime names instead. Behaviour must not change. Readers should be able to see at a glance which arguments are checked and how equality is worked out.

Right now Deposit leans on q7.t_2 for three different jobs. t_2.f(value, "name") is the parameter null check: it runs on the json argument in fromJson and on each of the five constructor arguments. t_2.c(id) asserts that the id read from json is non-null before it goes to the constructor. t_2.a compares depositId, createdAt and amount in equals. Companion also takes a q7.k_2 marker in its synthetic constructor. The trouble is naming, not logic. These map directly onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual) and DefaultConstructorMarker, and spelling them out makes the intent obvious.

I could add a thin local wrapper with friendlier names. That would just be another layer to learn, though. The sibling model classes (WaitingList, CampaignBanner, PlaceType) are being moved to Intrinsics and DefaultConstructorMarker in the same way, so it is better to use the real runtime classes directly and keep every model class consistent. In Deposit I also import Intrinsics and DefaultConstructorMarker rather than writing fully qualified names at each call site, to match those files.

Semantics have to stay exactly as they are. The parameter names passed to checkNotNullParameter stay the same as the current ones, including "method" for the paymentMethod argument, so any failure message keeps pointing at the same name. equals still uses enum identity for method and currency and a null-safe equals for the other fields. That means the comment about BigDecimal scale still applies: "10.0" and "10.00" make unequal deposits. fromJson keeps its order of reads and its NumberFormatException for a non-numeric amount. Probably any other callers of the old helpers, and the Companion(null) call sites, need a look so that nothing still points at q7.

A test should build a Deposit through fromJson and through the constructor and check that it matches what comes out today. It should check that a null constructor argument still throws with the same parameter name, and that equals still treats amounts that differ only in scale as different.